The PK screens connect to a hard-coded websocket address, and each screen has a different one. This makes it impossible to point the app at a test or staging PK server without editing and rebuilding. Maintainers want the PK socket address overridable at runtime through the `shoot.pk.socket` system property, while keeping today's defaults.

In QualifyingMatchingPkActivity, `WEBSOCKET_HOST_AND_PORT` is a literal final string, and the other PK activities each carry their own literal with a different host. I want one knob that all of them honour. The HTTP side now reads `shoot.api.base` via `System.getProperty` with a default. So the simplest consistent choice is to read `shoot.pk.socket` the same way, falling back to each screen's current literal. That way nothing changes when the property is unset. I keep the per-screen defaults rather than unifying them, because I can't be sure which host is right for each mode. The field is an instance field, so it is resolved when the activity is created; setting the property later affects only screens opened afterwards.

While here, the unused `countDownTimer` field goes. The adapter library upgrade moves `BaseViewHolder` to the `viewholder` package, so the import changes too. A test should check the default when the property is absent and the override when it is set.